The album screen's adapter and click handler box the cell position into an Integer by hand when tagging the name view and when looking the cell up again. This is redundant noise. The tag-and-lookup should read plainly and behave exactly as before, matching a cleanup across the other activities.

In getView the holder's nameText is tagged with Integer.valueOf(position). openAlbum later calls gridView.findViewWithTag(Integer.valueOf(position)) and walks up two parents to reach the cell. Both setTag and findViewWithTag take an Object, so autoboxing already yields an Integer from the same valueOf path. Passing position directly therefore gives the same tag type and value. findViewWithTag compares with equals, so lookup behaviour does not change, and the comment about the Integer tag stays accurate.

I'm keeping the tag approach rather than redesigning the lookup, since the goal is only to drop redundancy. AlbumVideoAcivity tags its nameText the same way and gets the same edit so the adapters stay consistent. The sibling casts and temporaries in other activities are tidied in the same sweep. A test should check that tapping an album still finds the right cell by its position tag, including for recycled views.